The "My space" page (the first page of More) has no way to sign out. It lists the people pages, the subscription pages and the account pages as menu rows, but someone who wants to leave their account has nowhere on that page to do it. Add a sign-out action at the bottom of My space. Because signing out by accident is annoying, tapping it should first ask the user to confirm ("Se déconnecter ?") and only sign out if they agree. It must be reachable by scrolling on small screens.

Today SpaceScreen takes the store, onOpenPage and onMessage, and lays out three ProCards in a Column: the social group, the subscription group and the account group. MoreScreen already receives an onLogout callback but does not pass it to SpaceScreen when the page is MorePage.SPACE, so the space page has no route to sign out at all. The need is a missing entry point, not a bug in existing logic.

I'll add onLogout as a parameter to SpaceScreen and pass it through from MoreScreen's SPACE branch. At the end of the Column, after the account card, goes a full-width TextButton for signing out. I'm making it a plain TextButton rather than another menu row inside MySpaceAccountGroup. That group navigates to pages via onOpenPage, and logging out is an action, not a page, so it reads better as its own control below the cards. Tapping it does not call onLogout directly. It sets a remembered confirmLogout flag, following the same remember/mutableStateOf pattern hideOwnOpen already uses. When the flag is set, an AlertDialog is shown with a confirm TextButton that clears the flag and then calls onLogout, and a dismiss TextButton that only clears the flag. onDismissRequest, from tapping outside or pressing back, also only clears it, so the only way to log out is an explicit confirm.

The labels come from the SpaceScreensLambda34 to 37 composables, whose names are unclear. I reuse 34 both for the row button and for the dialog's confirm button so the wording matches. 35, 36 and 37 supply the cancel label, the title and the body. Those helpers and their strings live elsewhere and need a look to confirm they carry "Se déconnecter", the question-form title "Se déconnecter ?" and an English counterpart. TextButton needs importing. Any other callers of SpaceScreen probably need updating for the new parameter.

The test should extend the existing SpaceScreensTest flow. After clicking Favoris, it finds "Se déconnecter", scrolls to it with performScrollTo since it sits below three cards, clicks it, and asserts that "Se déconnecter ?" appears. That pins down that the button is reachable and opens a confirmation rather than logging out straight away.